Deleting a folder while a search is filtering the folder list leaves things inconsistent. The files are gone, but the deleted folder can still show up in the filtered results or come back when the search is cleared. The fix matters for both video and audio folders, whether the delete comes from the row menu or from a long press.

In the activity's delete path, once fileDeleted is above zero I remove the entry at index from mediaFiles and mediaFolders, which are kept in step by position, and then call notifyDataSetChanged on folderAdapter. When a search is active, though, the adapter holds its own filtered lists, so the deleted folder stays among the visible rows. The adapter's own delete path has the mirror problem. It removes from its own lists, which during a search are the activity's filtered copies, so the activity's full lists keep the folder and it reappears once the search is cleared.

Here the index belongs to the activity's list, not the adapter's, so I can't reuse it for the adapter's lists. I'll remove the same objects by value instead: the files list that mediaFiles.removeAt returns, and the folder itself. When no search is active the adapter probably shares the activity's lists. In that case the extra removes by value should find nothing left to drop, but that's worth checking.

The adapter side needs the matching change. It keeps the files list it removes, then removes that list and mediaFolder from the activity's lists, reaching the activity through its context. The tests should delete "Movies" with the search "mov" typed first, check that the filtered list ends up empty, then clear the search and check that only "Camera" is left. They should do this for both delete routes.